The player's members injector is typed against two unclear single-letter interfaces, lq.a_2 for its twenty dependency holders and ep.a_2 for the deferred PrineNixService handed to VideoViewModel. Nothing in these names tells a reader what contract they carry, and neighbouring player and DI factories are moving to the standard javax.inject and Dagger holder types. This injector should use those same standard types, so it fits alongside PlayerViewModelFactory and stays readable and maintainable. Its parameter order and what the PrineNixService setter stores must stay as they are today.

PlayerMembersInjector holds twenty dependency holders, from Logger through PrineNixService. Each field and constructor parameter is typed lq.a_2<T>. It also has a static setter, setPlayerFeature, that takes an ep.a_2<PrineNixService> and assigns that holder, not a resolved instance, to videoViewModel.prineNixService. The doc comments explain both shapes. The constructor order matches the last twenty parameters of PlayerViewModelFactory's constructor, and setPlayerFeature deliberately defers resolution.

The problem is the names, not the behaviour. lq.a_2 and ep.a_2 are unclear. From how they are used, the first is a plain "get me a T" holder and the second is a holder resolved later, at most once. Those are exactly javax.inject.Provider and dagger.Lazy. PlayerViewModelFactory is being moved to implement Factory<VideoViewModel> with Provider fields, and it passes its last twenty holders straight into this injector. So the injector has to accept Provider<T>, or the two classes stop lining up.

I'll swap lq.a_2 for Provider on every field and constructor parameter. I'll swap ep.a_2 for Lazy on setPlayerFeature and update its doc comment to say it stores the Lazy holder. I'm choosing Lazy over Provider for the setter because the comment stresses that the holder itself is stored, and Lazy says that the view model resolves PrineNixService once, on first use. A Provider would suggest a fresh lookup on every get(). I could instead keep the old interfaces and add thin adapters at the boundary. That would leave two parallel vocabularies in the player package, and the other factories are dropping theirs, so I won't. Field names, parameter names and parameter order stay as they are. The constructor still just assigns each argument.

Other code has to follow. VideoViewModel.prineNixService is assigned directly from the setter argument, so its declared type probably has to become Lazy<PrineNixService>, and code that reads it should call get() on a Lazy. Whatever calls setPlayerFeature has to supply a Lazy. The factory now imports DoubleCheck, so it probably wraps its Provider<PrineNixService> with DoubleCheck.lazy. I still need to check that call site and the injector's own member-injection methods between the constructor and the setter. They may call get() on the holders, and Provider keeps that same method name, but I'll confirm each use compiles. The other setters that receive these providers also need their signatures checked.

There are a few edge cases. The factory's doc comment says appSettings and preferences are separate AppSettings providers. Both are now Provider<AppSettings>, so the positional wiring between factory and injector is all that keeps them apart, which makes preserving order essential. The same is true of any other pair with the same type parameter: a swapped argument would still compile. Also, the factory is documented to build a new VideoViewModel on every get() with no caching. Moving to Lazy for PrineNixService must not add caching beyond that one field.

A test should build PlayerMembersInjector with twenty distinct Provider stubs and check that each lands on the matching VideoViewModel member. Giving preferences and the other AppSettings provider distinguishable instances would catch a swap. For setPlayerFeature, the test should pass a Lazy whose get() counts its calls. It should then assert that the view model holds that same Lazy object and that get() has not been called by the setter itself, so resolution stays deferred.